The exam assignment confirmation screen handles several outcomes wrongly. When a trainee is registered through a referral code, the follow-up result never matches the trainee the server actually created. As a result, no "expired", "already registered" or "quota full" dialog appears. When the referral request fails to reach the server, the error branch can crash instead of showing the generic error. The path that walks every trainee key in the result also never reports already-registered or quota-full trainees. Users should see the correct dialog in every case.

In the referral flow, the server answers the referral request with a single `trainee_id`. The code wraps it in a one-element array and sends it with the exam id to the registration step. The id is then dropped. When the registration result comes back, the loop over `trainees` looks up each result with `String.valueOf(trainee.id)`. For a referred person, that local id probably does not match the id the server just issued. The lookup therefore throws, and the existing comment says a missing key ends in the outer catch with no dialog. I keep the server's id in a new field, `referralTraineeId`, when the referral response arrives. In the result loop I pick the key once: that id when `referCode` is set, otherwise the trainee's own id. I reuse that key for the expired, registered and quota checks, so the three lists stay consistent. Choosing the key per iteration keeps the normal path unchanged. If `referralTraineeId` is somehow unset, the lookup should fail into the same outer catch as before; that still needs a check.

The failure branch of the referral request calls `event.getResponse().code()` straight away. When the connection itself fails, there is probably no response object, so this throws. I check `event.getConnectionSuccess()` first. That way only a real 422 shows the "already registered" message, and a dropped connection falls through to the generic referral error. Both branches still hide the loading overlay.

In the branch that iterates over every key, each value is tested with `instanceof JSONObject` before being compared to 2, 5 and 4. The statuses are plain numbers, so that test never passes, and `registed` and `quota` always stay empty. Testing for `Integer` matches what the later `equals(2)` style comparisons already assume. Numbers that parse as `Long` or `Double` would still be skipped, but the equality checks would not match those types anyway.

Tests should cover four cases. A referral result keyed by the server-issued id must produce the right dialog for statuses 1, 2/5 and 4. A connection failure on the referral request must show the generic error without throwing. A 422 must still show the already-registered message. In the all-keys branch, integer statuses 2, 5 and 4 must fill the registered and quota lists.